The map engine's API is exposed through meaningless names, such as a class `c_2` whose cleanup method is `d()`. This makes code like the drawable cache hard to read and maintain. The engine types and methods should carry descriptive names, and every caller should use them, with behaviour unchanged.

DrawableCache keeps a HashMap from each Drawable to a DrawableItem. Each item holds a texture of the engine type `com.fenvalio.maps.drawable.c_2` and a `used` flag. releaseItem calls `texture.d()` and then nulls the reference. Neither name says that this is a bitmap marker or that `d()` frees it. The engine API is being renamed across the app: `GeoConverter`, `ScreenConverter`, `MapControl`, `MapViewBase` and `GlRenderer.Listener` appear in other callers. This file has to follow, or it will not compile.

Here the change is purely mechanical. I import `BitmapMarker`, retype the `texture` field, and call `release()` instead of `d()`. The null checks on both the item and the texture stay, as does the reset to null after releasing. I don't add wrappers or aliases, because a consistent rename everywhere is cleaner than keeping both names. I should still grep for any other references to the drawable `c_2` or `d()` elsewhere. A test should confirm that releasing an item calls release once and clears the texture.